In RestClient, the two setup methods that build okHttpClient and okHttpClientWithCookies each copy their cache field into a local `cache` variable only to pass it to the builder. The extra alias adds noise, and `.cache (cache)` has a stray space. The builders should use the fields directly, with no change in behaviour.

Each setup method lazily creates its Cache field, httpCache or httpCacheImages, with a 50 * 1024 * 1024 size when the field is null. It then assigns the field to a local `cache` and passes that local to OkHttpClient.Builder. The local is never reassigned and nothing else reads it. So it is a pure alias, and both methods declare one with the same name for different fields, which makes them harder to tell apart at a glance. Passing httpCache and httpCacheImages straight to `.cache(...)` makes it obvious which cache each client gets. It also fixes the `.cache (cache)` spacing.

Behaviour stays the same. The same Cache object reaches each builder, and the interceptor, cookie jar and timeouts are untouched. The other RestClient variant has the same alias pattern and gets the same cleanup, so the two stay consistent. A test does not need much here. At most it could check that each built client's cache() returns the matching field.